Some counters and score variables in the main screen and the level screen have names that hide or contradict what they hold, so the code is hard to read and easy to break. In the score summary, the number shown as the player's score is kept in a variable called the maximum, while the real maximum is called the total. The back-press counter is just called counter2, and the level screen's resume counter is a bare counter. Please give these clear, accurate names. What the app shows and when ads appear must not change.

In MainActivity's score summary, the code sums the difficulty column of the question rows into totalScore and sums the third column of the level rows into maxScore. It then shows maxScore as the player's score and totalScore in the "out of possible ... points." line. The comment above it says the possible maximum is the sum of every question's difficulty. So the names are swapped against their meaning. The output is correct today, but anyone who edits this by name could easily show the wrong figure. I'll keep both loops and both setText calls as they are, and only swap which name goes with which sum: the question-difficulty sum becomes maxScore, and the level-row sum becomes score. Because the values stay the same, I'll check that each sum still reaches the same TextView. An empty table still gives 0.

The counter2 field in onBackPressed is only there so the interstitial is shown on the first back press and not after. backPressCount says that directly, and the existing comment needs the same new name. LevelActivity's counter goes up in onResume and controls when interstitials load, on the second resume and then on every third resume while it is below 12. resumeCount describes it better. I'm renaming these fields rather than adding new comments, because the comments already explain the logic and the names are what is confusing.

I still need to look for any other uses of counter2 or of LevelActivity's counter so that the rename covers them all. MainActivity's own counter field is separate and stays as it is. There is no change in behaviour to test. A check should confirm that the score dialog shows the same two numbers in the same fields as before, that only the first back press can trigger the interstitial, and that the ad-loading schedule on resume is the same as before.